In NormalRankFragment's list adapter, any unexpected view type inflates a leftover test layout, test_fragment_item_layout, and binds it as a ranking row. That is inconsistent and risky. Unknown view types should show a normal ranking row, matching the other list screens.

Right now onCreateViewHolder in NormalRankFragment handles view type 0 as the header and 2 as the load-more row. The default branch inflates test_fragment_item_layout but still wraps it in an ItemViewHolder. The comment even says those rows get "a different layout". ItemViewHolder probably looks up the ranking row's child views, so a test layout in that holder could leave them missing at bind time, or at least render the wrong thing. The same leftover shows up in many adapters, and they are being fixed together.

The fix is to make the default branch inflate fragment_excellent_item_layout. RankListFragment and ExcellentListFragment use that layout for their default rows. I'd rather keep a default branch than let it return null. I also need to fix the comment so it no longer claims a different layout. The type 1 branch still needs a look to confirm it uses the same layout. A test should check that an unknown view type yields an ItemViewHolder whose bound views resolve without errors.